The exact-arithmetic helpers in DecimalMath use names with an unexplained "2" suffix, multiply2 and divide2, which reads like a leftover variant. Callers such as the order confirmation payment code and the money tests have to use these odd names. The helpers should have plain names that match their behaviour, with callers updated and the payment amounts left exactly as they are now.

Today OrderConfirmActivity turns the change fee, the coupon price and the reduction into cent strings by passing each through DecimalMath.multiply2 with 100.0 and then taking intValue. When the order has pay params, couponPriceValue turns the coupon price back from cents with divide2. Both helpers build BigDecimals from the Doubles' toString forms so that values like 19.9 don't drift. The "2" in their names says nothing about that, so I'll rename them to multiply and divide in DecimalMath. The bodies stay the same, including divide's rounding and DEF_DIV_SCALE. I'm renaming rather than adding aliases, because keeping both names would leave readers unsure which one to call.

Because it's a rename, every call site has to move with it or the build breaks. That means the three cent conversions in the pay flow, couponPriceValue, and the test in MoneyAndTimeTest. Other callers of multiply2 or divide2 elsewhere in the project probably exist and still need a search. I also need to check that DecimalMath has no existing multiply or divide overload whose signature would collide or change overload resolution. The existing test should still show that subtracting 0.1 from 19.9 and converting to cents gives exactly 1980, which confirms the behaviour is unchanged.